The notification service keeps running its delayed check after it has been destroyed, and every extra start adds another timer that is never cleaned up. Once the service is stopped, no pending checks should fire, so that notifications are not cancelled or posted unexpectedly.

Today onStartCommand builds a fresh Handler on every call and posts a delayed Runnable to it. Each new start overwrites the handler field, so earlier handlers and their pending callbacks are lost. onDestroy is empty, which means nothing posted is ever removed. The delayed work then keeps running against a dead service and goes on to touch the NotificationManager. I keep one handler for the service's whole life and create it only when the field is null. In onDestroy I call removeCallbacksAndMessages(null), which clears everything any start has queued. Removing a single saved Runnable would not be enough, because there can be several.

Separately, I reorder the condition so the cheap bIsAppRunning flag is tested before isApplicationRunning(). That skips the more costly check when the flag already decides the result, and the combined result stays the same. The handler has to be null-checked in onDestroy, because the service can be destroyed without onStartCommand ever having run. A test should start the service several times, destroy it, advance the looper past the delay, and confirm that no Runnable runs and that cancel(NOTIFICATION_ID) is never called.